Navigation actions such as NavigationAction are wired to an in-house navigator wrapper and an in-house Function0 interface. They should work with the standard Jetpack Navigation controller and Kotlin's function type, so the screens can be driven by the normal Compose navigation stack without the custom shim.

NavigationAction currently implements the project's own Function0 and holds an AppNavigator. Mode 1 and mode 2 call the static AppNavigator.navigate helper with a route, a null argument and the flag value 6, targeting "people/discover" and "settings/permissions". Mode 0 and every other mode call navigateUp. The same pattern appears across many sibling action classes: NavigationAction2, SettingsNavAction, SettingsRouteAction, RejectCallAction and the deferred initializers. So this is a coordinated move off the wrapper, not a local fix. I'll type the field and constructor parameter as androidx.navigation.NavController and implement kotlin.jvm.functions.Function0. The route calls become plain navigate(route) on the controller. I'm assuming the helper's null and 6 arguments were just the defaults, which is probably true but still needs a look.

navigateUp maps directly to NavController, so those branches stay as they are. The route strings must not change, because they have to match the registered destinations. Every caller that constructs NavigationAction with an AppNavigator has to pass a NavController instead, and those call sites still need checking. A test should pin down three things: mode 1 navigates to "people/discover", mode 2 navigates to "settings/permissions", and 0 or any unknown mode calls navigateUp, with invoke returning UnitValue.INSTANCE in each case.